In the unpaid payment detail screen, confirming the payment password can crash the app. This happens when the payment detail has not been loaded yet, or has been cleared, at the moment the user taps confirm. Tapping confirm in that state should simply do nothing instead of throwing a null pointer exception. When the data is present, the confirm-payment screen should still open with the amount and payment number as before.

Today ConfirmPayPwdListener.onClick reads the field pd twice, once for the total and once for the payment number, and dereferences it with no check. The field is probably assigned from a network callback on another thread. That means it may still be null when the dialog's confirm button fires, or it may change between the two reads. Either case gives a crash, or a bundle whose amount and number come from different detail objects. The comment there already notes that etPwd is guaranteed by the Pay click, but nothing makes the same guarantee for pd.

I'll mark pd volatile so the UI thread sees the latest assignment. In onClick I'll copy it once into a local, return early if that local is null, and build both extras from the local. A plain null check on the field would still leave a window between the check and the reads, so the local copy is the better choice. I'm not adding a null check for getPaymentdetailinfo() itself; that still needs a look. A test should cover two things: confirming with pd null starts no activity, and confirming with a loaded detail puts its total and payment number into the intent.